On the tablet cart screen, each item price sent to PayPal is rounded up to the cent. A price like 12.341 goes out as 12.35, so the item lines can add up to more than the exact amount and disagree with the order amounts, which are rounded to the nearest cent. Item prices should round to the nearest cent so the PayPal total matches the order.

In the tablet cart fragment, each PayPalItem is built from precio_item with setScale(2, RoundingMode.CEILING). This happens in both branches: the one where isoCurrency is USD, EUR or GBP, and the fallback that converts to USD with convertToUsd. CEILING pushes any fraction of a cent upward, so every item can be off by up to a cent in the same direction. Across several items and quantities the subtotal drifts above what the order amounts say. The phone cart fragment has the same pattern for item prices and for the shipping amount, and it gets the same fix. The aim is for every amount PayPal receives to be rounded the same way.

I'll switch both tablet branches to RoundingMode.HALF_UP and update the comment so its example reads 12.341 → 12.34. I'm choosing HALF_UP over HALF_EVEN because the phone fragment's new comment says it matches how the order amounts are rounded. Other amount calculations in this file, such as shipping or tax, probably still need a look in case they also use CEILING. A test should check that 12.341 becomes 12.34 and 12.345 becomes 12.35, in both the native-currency branch and the converted-USD branch.